When UtilModel serializes Map or List parameter values, it creates a fresh Gson each time. It should use the project's one shared Gson configuration, so that request parameters are serialized the same way as JSON elsewhere in the app and no throwaway instances are built.

In UtilModel, the method that turns each parameter value into a string checks a few cases. Whole-number Doubles become longs. Map and List values go through `new Gson().toJson(value)`. Everything else falls back to `String.valueOf`. Building a Gson per value wastes effort. It also ignores whatever type adapters or settings the shared instance in `cn.evvomex.utils.JsonUtil` carries, so nested structures in requests may not match JSON produced elsewhere. I'll switch that branch to `JsonUtil.gson.toJson(value)` and drop the direct `com.google.gson.Gson` import, which that branch is probably its only user.

I need to confirm that `JsonUtil.gson` is a static field reachable from here, and check how it is configured. For example, if it enables null serialization or a different number policy, Map output changes. A test should feed a nested Map and a List containing whole-number Doubles and pin the exact serialized string. It should also confirm that scalar values still take the other branches unchanged.